On the first book opened after a new day starts, the activity can still show the over-limit warning dialog, because the check uses yesterday's stored view count. A user who hit the limit yesterday gets warned, and may have the page closed on them, even though their daily count has just reset. The first open of a new day should not be blocked by the previous day's count.

Right now initView reads vip_service_looked_book_count_local into service_count_local and compares it with ElegantBusConants.vipServiceLookedBook(). If the count is over the threshold, it schedules showWaringDailog through ThreadPool.executeScheduledTask with a 1000 ms delay. LoadData runs later in initView. When DayCheckUtils.isAfterADay("vip_looked_book_service_config") is true, LoadData overwrites the stored count with 1. But the decision to warn was already made from the stale value, so the delayed task shows the dialog anyway. I could move the reset ahead of the check. That would reorder LoadData's side effects, including the getVipSearchAppCodingOpen call. A smaller fix is to have the delayed Runnable read the stored count again from PreferenceHelper, with the same key and default 1, and show the dialog only if that value still exceeds the threshold. The reset runs synchronously in LoadData, probably before the 1000 ms delay ends, so the re-read sees 1 after a reset. If there is no reset, the value has only been incremented and behaviour stays the same. I'll also update the comments in both places to describe this.

A test should set a high count from yesterday, with the config timestamp a day old. It should then open the activity and idle the main looper past the delay. Finally it should assert that no tv_warning view exists and the activity is not finishing.